The edit screen's loading indicator is configured and controlled through single-letter methods such as `c`, `d`, `b`, `f` and `a`. Nobody reading `EditActivity` can tell which call dims the background, which sets the "please wait" label, which blocks cancelling, and which shows or hides the spinner. That makes the image-loading and saving flows hard to follow and easy to get wrong. The progress HUD methods should have descriptive names that say what each one does. Every screen that uses the HUD should call it by those names, and runtime behaviour should stay exactly the same.

`EditActivity` builds a `KProgressHUD` in its setup code. It already uses `setStyle` with `SPIN_INDETERMINATE`, but everything after that goes through opaque calls. `c(0.5F)` takes a float, `d(getString(R.string.please_wait))` takes the label text, and `b(false)` takes a boolean. `f()` is called wherever loading begins: when a gallery index is given, at the start of `loadImage`, and in the task's `onPreExecute`. `a()` is called on every exit path: Glide load failure, Glide success, both catch blocks around `AppUtils.readObject`, success and failure of `AppUtils.writeObject`, `onPostExecute`, and both `onCancelled` overloads.

Reading those call sites together gives the meanings. `c` sets the dim amount, `d` sets the label, `b` sets whether the dialog can be cancelled, `f` shows it and `a` dismisses it. The pairing of `f` on entry with `a` on every exit path settles the last two. The arguments settle the first three, since `setDimAmount` wants a float, `setLabel` a string and `setCancellable` a boolean. I name the methods `setDimAmount`, `setLabel`, `setCancellable`, `show` and `dismiss`, which sit alongside the existing `setStyle`.

I could leave the HUD class alone and add small wrapper helpers inside the activity. That keeps the cryptic names alive for every other caller, and `EditDataLoader` is one such caller: it reaches into `activity.progressDialog` and calls `a()` directly. Renaming at the HUD class itself means each caller changes once and the letters disappear everywhere. The HUD's own method declarations therefore have to be renamed, probably among the further files that change. I also need to check whether `show` or `dismiss` clash with or shadow anything the HUD class inherits or wraps internally.

The risk in a rename like this is changing behaviour by mistake. Each call must map to exactly one renamed method, with the same arguments and in the same place. That includes the failure paths, where `dismiss` is what keeps the spinner from staying on screen. I won't touch call order or add or remove any show or dismiss. Other unclear names nearby, such as `sticker.n()` in `EditDataLoader`, belong to a different class. I leave them for separate work so this stays a pure rename of the HUD API.

Beyond this activity and `EditDataLoader`, any other screen that uses the HUD has to move to the new names. The build will fail on any call site I miss, which helps. I still want to search the project for remaining `.a()` and `.f()` style calls on HUD instances. A different object could happen to have methods with those letters and still compile, so the search is the real check that nothing was left behind.

For verification, the project must compile with no references to the old letter names on the HUD. A manual or instrumented check should confirm that opening the edit screen shows the spinner with a dimmed background and the "please wait" label, and that the back gesture doesn't cancel it. The spinner should go away both when the image loads and when the load fails with the Snackbar message. Saving should dismiss it before moving to `ViewActivity`. A unit test on the HUD could also confirm that `setDimAmount`, `setLabel` and `setCancellable` store their values and that `show` followed by `dismiss` leaves the dialog hidden.